SplashViewModel_Factory declares its supertype, its two provider fields and its constructor and create() parameters with an unclear type named `a`. It should use Dagger's Provider type, like the other view-model factories and members injectors, so the DI wiring reads clearly and type-checks against Dagger.

Right now SplashViewModel_Factory implements `a`. It stores sharePreferenceServiceProvider and appInitializerProvider as `a`, and takes `a` in both the constructor and the static create(). The file already imports dagger.internal.Provider, but nothing uses that import for these declarations. It is unclear what `a` resolves to. Callers that pass Dagger providers, or treat the factory as a Provider, probably do not line up with it. I will swap every `a` for Provider. I am keeping raw Provider rather than a parameterized form so it matches the sibling factories (SettingViewModel, SubscriptionViewModel, ChannelViewModel, CastViewModel) and the members injectors that use Dagger's Provider and MembersInjector.

The constructor and create() still take the preference provider first and the AppInitializer provider second. With raw types, swapping the two still compiles, so get() would fail only at runtime. The get() body and the component code that calls create() still need a check to confirm they line up with the new types. A test should build the factory through create() with stub providers. It should confirm that get() returns a SplashViewModel and calls each provider on every call, since neither provider is cached.